Composable and callback lambdas across the app return the Unit singleton through an unclear alias, `u1.l_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes return values hard to read and ties every lambda to an opaque holder. Every such return in ChatContentWrapper and the related lambda classes should use the standard Unit instance directly, with no change in behaviour.

ChatContentWrapper picks one settings screen based on `kind`. The cases render TokenBillingScreen, InputOutputScreen, SettingsScreen, AiSettingsScreen, WallpaperSettings, and ApiConfigScreen for the default case. Each branch passes `settings`, `callback`, the composer and `z.d_2.Y(flags | 1)`, then returns `u1.l_2.a`. Other classes assign that same field to locals typed `kotlin.Unit`, so it is probably just the Unit singleton behind a name whose meaning is unclear. I want every return to say `kotlin.Unit.INSTANCE` so readers can see that these H1 lambdas give back nothing meaningful.

I could add a local `unit` variable as some sibling classes already do. That would leave the switch structure alone but adds nothing, so I replace each of the six returns directly. Screen calls, arguments and flag handling stay exactly as they are. The same substitution has to go through every lambda class that refers to `u1.l_2.a`, including the ones that cache it in a local. After that I still need to check whether anything else reads that field. A test should invoke each `kind` and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the matching screen still renders.